The course "mark important" list fragment does not compile. Its scroll listener extends and overrides RecyclerView members under names that do not exist in the RecyclerView API. It also builds its layout manager from a context field that is not available here, and it calls visibility helpers directly on nullable views. Beyond getting it building, the page host needs a public way to make this page ask for its marks again when the page is selected. Tapping a mark during replay should also remove that mark by its progress value.

Right now MarkImportantScrollListener extends RecyclerView.t() and overrides a method called b. Inside it, the code calls manager.e2() and manager.C(...), and the fragment registers the listener through recyclerView?.l(...). None of these match the API this code means to use: the OnScrollListener base class, onScrolled, findLastCompletelyVisibleItemPosition, findViewByPosition and addOnScrollListener. I am replacing them with the real names and leaving the logic as it is. The listener finds the last completely visible position, looks up the view one row before it (or position 0 when last - 1 is not above 0), and multiplies that row's height by marks.size. If the product is greater than recyclerView.height the footer shows, otherwise it is hidden. The layout manager is built with mContext, which this fragment probably cannot see, so I am switching it to context.

Next is nullability. emptyView is already handled as nullable elsewhere in the file (emptyView?.setGone() right after the footer is added). The listener, though, calls setVisible and setGone on it without a safe call. loadingView.setGone() has the same issue. The base list fragment is gaining a nullable loadingView bound from R.id.loadingView, and the view extension helpers are being widened to accept View?. With both of those, the fragment can use ?. on emptyView and loadingView. I could force-unwrap instead, but that would crash whenever a view is missing. The safe call simply does nothing in that case.

Two behaviour changes go along with this. When a mark is clicked during replay, onMarkItemClicked passes markImportantData.markTime to removeMark. The removal should probably be keyed on progress, so I am passing that field instead; I still need to confirm that removeMark takes a progress value. The page host also needs to trigger a reload when the page is selected. requestMarks is private, so I am adding a small public method that delegates to it, so the host does not need to know how the request works. Whoever hosts these pages must call it from its page-selection callback, and that code still needs a look.

For tests, I want the footer decision pinned down: with no row view measured the product is 0 and the footer is hidden, and it appears only when rows times height strictly exceeds the RecyclerView height. Clicking a mark in replay should call removeMark with the item's progress and then dismiss the fragments. Calling the new method should issue the same request that view setup issues.